On the user settings screen, the included toolbar is not picked up by its binding, so the toolbar binding probably stays empty and the screen's toolbar cannot be set up. The settings screen should bind its toolbar like any other included layout.

The static block in UserSettingsBinding registers the toolbar include for slot 2 under the name "toolbarBinding" while pointing at R.layout.toolbar. When the binding maps views, it probably matches each include's tag against these names, and those tags are probably built from the layout file name ("toolbar"), not from a field name. So the lookup misses, slot 2 is never filled, and code that uses the toolbar binding gets nothing. The nested includes registered under slot 1 already use their layout file names for slots 3 and 4, which supports this reading.

The fix is to register the slot 2 include under "toolbar", keeping slot 2 and R.layout.toolbar as they are. The private constructor that reads slots 2 to 4 does not need to change. I would rather fix the name than rename the tag in the layout file, because the tag follows the usual data binding scheme. The same wrong name also appears in ConnectionStatusBinding and PersonEditBinding ("toolbarBinding"), and in SettingsSwitchBinding ("header"), so those get the same fix. BindingLayoutsTest should confirm that each binding with includes inflates, and that its toolbar slot comes out non-null.